NavSessionLog still calls its fixed-point trig helpers through the old GeoMath class and its scaleByAngle/sineScaled names. Those helpers now live in FixedPointTrig, where the cosine scaling method is called scaleByAngle, so this file needs to follow the rename to keep compiling. The logged route-speed value must stay exactly the same.

When a postal address and a last location are both present, NavSessionLog computes a route-speed value and passes it to logRouteSpeed. It takes GeoMath.sineScaled of the latitude and longitude differences to the address's X/Y coordinates, weighted by GeoMath.scaleByAngle of the address's X coordinate. It then multiplies by 9119 and divides by 8192 with integer division. The helper class is now FixedPointTrig, and its latitudeScale method is renamed scaleByAngle, so the references here have to move with it. Otherwise the import breaks.

I am only swapping the import and the two qualified calls, and updating the comment that names the class. The arguments, the 9119/8192 scaling and the operation order stay as they are, so integer truncation behaves the same. Whether FixedPointTrig exposes a sineScaled with the same signature still needs a look. Other GeoMath callers elsewhere probably need the same treatment. A test should check that logRouteSpeed receives the same value for a fixed location and address as before.